Conversion events recorded by the launcher are stored locally and never reported to Adjust, so attribution loses them. Each conversion should be reported once, at the moment it is first recorded. Recording the same event again should not produce a second report.

Today setHasLoggedConversionEvent only writes a true flag for the event key into AppSettingsStore. Nothing reads that flag to report anything, and the write happens again on every call. I want the moment a conversion is first recorded to also schedule its report. The new AdjustConversionWorker exposes scheduleConversion(context), so I call that right after putBoolean. Scheduling through a worker instead of calling Adjust inline keeps the report running in the background and lets it retry, instead of depending on the caller's thread.

For the edge case of repeated calls, I return early when hasLoggedConversionEvent already reports true. That makes the flag the once-only guard and avoids a second schedule. The worker and its registration in the app's worker factory still need to be in place. A test should check that the first call sets the flag and enqueues the work, and that a second call with the same event schedules nothing new.